When the home screen is recreated, for example by a rotation while the notes preload is still running, each note list registers a fresh preload listener on the app-wide preload manager, and the old one is never removed. The listener held by the destroyed screen then keeps the dead view alive and later tries to update it. After a recreation, only the live screens should hold listeners on the app's singletons.

Right now NoteListFragment's onViewCreated passes an anonymous PreloadListener straight to NotePreloadManager.getInstance().addListener. Nothing keeps a reference to it, so nothing can ever unregister it. The singleton outlives the fragment's view. If the view is destroyed while the preload is still starting, the queued listener later fires onPreloaded against a view that is gone. It also pins the fragment in memory. The same pattern exists for the sync listener in BaseNoteFragment and for HomeActivity's NoteSyncHelper listener, so those need the same treatment.

I'll store the listener in a preloadListener field and remove it in onDestroyView, after calling super. I pick onDestroyView rather than onDestroy because registration happens in onViewCreated. A fragment can lose and regain its view without being destroyed, and each onViewCreated adds a new listener, so the add and remove must pair per view. Because BaseNoteFragment will also override onDestroyView, the super call has to stay. I should check whether removeListener tolerates a null listener, which is possible if the view was torn down before onViewCreated set the field.

A test should start home while the preload is marked as starting, then recreate the activity. It should then assert that the counts of listeners owned by HomeActivity, BaseNoteFragment and NoteListFragment on each singleton match the counts from before the recreation.